Some names in BleWorker read as leftovers and make the class harder to follow. The MTU callback calls its parameter `mtu2`, right next to the `mtu` field it assigns. The private helper that returns the cached Bluetooth adapter is called `getBluetoothAdapter2`, as if there were a first version somewhere. Anyone reading or maintaining the class has to stop and check whether some other variant exists. The names should say what these things are. No behaviour should change, and no public API should change.

In `onMtuChanged` the parameter `mtu2` is copied into the `mtu` field when the status is `GATT_SUCCESS`. It is also logged, and then services are rediscovered. The "2" adds nothing, and a name one character away from the field makes `mtu = mtu2` easy to misread or to swap by accident. I am renaming it to `newMtu`, which tells the reader it is the value the stack just negotiated and keeps it clearly apart from the stored field. The super call, the assignment and the log message all move to the new name. The logic and the message text stay the same.

`getBluetoothAdapter2` lazily looks up the adapter through `BluetoothManager` and caches it in the `adapter` field once a lookup returns non-null. Its suffix suggests there is another `getBluetoothAdapter` it must be kept apart from. I take the plain name, `getBluetoothAdapter`. It is private, so the only callers are inside this class: `startScan`, `setWorkListener` and `stopScan`. All three need updating. Before I rename it, I need to check that no other method in the class already uses that name with the same signature, because that would be a compile error. Each caller has a local variable called `adapter` that shadows the field. That was already the case before this rename and I am leaving it alone, because this change only renames things.

Nothing functional changes, so no new test is needed. If tests exist, they should still show that scanning starts and stops as before and that `onMtuChanged` stores the negotiated MTU only on success. A build is the main check here, confirming that every reference to the old names is gone.